The item-content lambda in SpecItemContent casts its first argument to UiEventNavigate. A lazy grid passes its item scope as that argument, so the cast can fail when a grid item renders. The receiver should be treated as the grid's item scope.

SpecItemContent is a Function4 lambda. In invoke it casts obj to UiEventNavigate, obj2 to an index, obj3 to the Composer and obj4 to the changed flags. That signature matches a lazy grid's items content, where the first parameter is the LazyGridItemScope. So the UiEventNavigate import from lazylist is wrong for this receiver, and the cast probably throws a ClassCastException when the grid composes an item. I'll import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast obj to it. I'll keep the local variable name uiEventNavigate so the rest of the body stays untouched, though the name is now misleading. Other uses of that variable in the file still need a look, in case any of them rely on UiEventNavigate members.

DecorationItemContent and CybeRenItemContent have the same wrong receiver cast, so they get the same fix. A test should compose a grid with this item content and confirm that each item renders without a cast failure.